Remember-slot checks across the Compose screens compare the remembered value against a project-local empty sentinel, ComposerEmpty.EMPTY, instead of the runtime's own empty marker. If the two ever differ, the cached values are never treated as missing, or are rebuilt when they should not be. Every "nothing remembered yet" check should compare against the marker the Compose runtime itself reports.

In this file two composables use the remember pattern by hand. One builds a RequestHandlerHolder around a composable lambda. The other looks up mapCameraStore through EntryPoints, and does so again only when the activity changes. Each one reads rememberedValue from ComposerImpl and rebuilds the value when the invalid flag is set or the slot equals ComposerEmpty.EMPTY. That comparison is by reference, so it only works if ComposerEmpty.EMPTY is the very object the runtime puts in empty slots. The reliable source of that object is androidx.compose.runtime.Composer.Companion.getEmpty(). I will compare against that call, and the ComposerEmpty import goes away.

The file already imports unnamed.Composer under the simple name, so I use the fully qualified runtime name to avoid a clash. Files that do not import another Composer can import the runtime one directly. Where a local variable was typed as EmptyMarker, Object is probably the safe type. Several other files carry the same pattern and need the same treatment. The invalid and changed checks stay as they are. A test should show that the first composition builds each value once, that recomposition with the same activity returns the same mapCameraStore instance, and that a new activity triggers a fresh lookup.